The API service interface declares the same backend endpoints several times under different names. There are at least three declarations for the agency info endpoint, several for the big-order freight calculation, and two `addToCart` overloads that post to the cart-add endpoint. Screens call whichever alias they happen to know, so the interface is hard to maintain and easy to break. Each endpoint should have one declaration, and every screen, including the copied order-submit fragment, should use it without any change in the requests sent.

In the copied order-submit fragment, three calls go through duplicate aliases. The freight calculation uses `getOrderFreight`. The agency lookup, made only when the agency id is nonzero, uses `getAgencyFreight`. The multi-sku add-to-cart path uses the nine-argument `addToCart` overload. The alias declarations are being dropped from the interface: `getAgencyFreight`, `getFreightDescription`, `checkAgencyStatus`, `checkSubmitOrder` and the nine-argument `addToCart`. This file therefore has to move to the names that stay: `getFreight` for the freight calculation, `getAgencyInfo` for the agency lookup, and `addMallCar` for the cart add. The other order-submit fragments, the goods presenter, the classify fragment and the order detail fragment are switching the same way. I'm keeping the surviving declarations and not adding wrappers, because extra wrappers would only recreate the duplication.

The risk is a silent change in what reaches the server. For each replacement I still need to check four things against the kept declaration: the URL, the field names, the parameter order and types, and the response type. Here `pay` and `category + ""` are passed as Strings. `addMallCar` takes nine arguments, including the two nulls and the type value 4. `CopyFreightCallback`, `OrderFreightObserver` and `CartAddObserver` must still accept what the kept methods emit, and the compiler will flag any mismatch. A test should pin down the outgoing request for each call: the same path and the same form fields and values as before. It should also confirm that an agency id of 0 still sends no request.